The thumbnail icon on the placed-item button is set directly from resInit, which may run off the Swing event dispatch thread. Updating a Swing component from another thread risks rendering glitches or races. The icon update should happen safely on the UI thread.

Right now, when resInit in ResPlacedIntern has computed mThumbnail, it checks whether mThumb exists and calls setIcon on it directly. The comment already notes that resInit can run before the card is built, which suggests it runs on a loader or background thread rather than the event dispatch thread. Touching a Swing button from there breaks Swing's single-thread rule and can cause intermittent repaint problems or races with layout.

I'll keep the null check on mThumb where it is and only move the setIcon call into SwingUtilities.invokeLater, which needs the new import. I'm choosing invokeLater over invokeAndWait because resInit doesn't need to wait for the repaint, and invokeAndWait would throw if resInit is ever already on the EDT. The lambda reads this.mThumbnail when it runs, so it picks up the stored value at that moment. The path where the button is created later and uses the stored mThumbnail is unchanged. A test should call resInit from a non-EDT thread and then, after the EDT has flushed its queued tasks, check that the button's icon is the thumbnail.